Each SpriteImage constructor begins by assigning false to clipped. This is redundant. In the copy constructor the value is overwritten straight away from the source. The three constructors should lose that noise and keep exactly the same behaviour. This is a readability cleanup, in step with similar tidying elsewhere in the codebase.

The region constructor, the copy constructor and the path constructor each open with clipped = false. In Java a boolean field defaults to false before any constructor body runs, so the assignment does nothing by itself. In the copy constructor it is worse than useless. A couple of lines later the same field is set from source.clipped, which makes the first write dead and misleading to anyone reading it. I am dropping the leading assignment from all three constructors and touching nothing else.

Whatever later code in each constructor sets clipped keeps doing so. Where a constructor never assigns clipped, the default still yields false. Before I drop it I want to confirm that clipped is not declared final; a final field must be assigned on every constructor path. No caller should notice a difference. A quick test should pin down three cases: a sprite built from a path reports clipped false, a region sprite keeps whatever clipped it ends up with, and a copy preserves the source's clipped value.